PackInfoLoader's invokeSuspend checks the incoming result through a project-local CoroutineUtils helper. Other coroutine bodies in the codebase are moving to the standard Kotlin coroutine runtime names. This one should use the standard result check too, so all coroutine bodies follow one readable convention.

Right now PackInfoLoader.invokeSuspend opens by passing the resume value to CoroutineUtils.throwOnFailure, then casts this.scope to ConfigStore2 and starts one TagLoadAction per listed tag. Sibling coroutine bodies such as PrepareThumbnailsCoroutine, PreDownloadCoroutine and PeriodicUpdateContinuation are being switched to call kotlin.ResultKt.throwOnFailure directly. They also use Unit.INSTANCE and Continuation in place of unclear short names. To match, I replace the helper call with ResultKt.throwOnFailure and add the imports for ResultKt, Unit and Continuation. Unit and Continuation are probably needed elsewhere in this class, or will be once its remaining signatures are aligned.

This only holds if CoroutineUtils.throwOnFailure behaves the same as the standard check. It must rethrow when the result is a failure and do nothing otherwise. I still need to confirm that. The class keeps extending BaseSuspendLambda and implementing BinaryOperation, and I leave that alone here. I also have to check whether CoroutineUtils has other callers before touching or removing it.

A test should resume this coroutine with a failure result and expect that exception to be thrown before any TagLoadAction starts. Resuming with Unit should still launch one job per tag.